Playing an MP3 trace through this utility never finishes cleanly. At the end of the file the playback thread keeps spinning, file handles leak and the audio track is never freed. A second play call also resumes mid-file instead of starting over. Each call should play its file once from the start, then stop and free resources.

Right now the playback thread reopens the file every iteration, skips to `offset`, reads a chunk, adds the count to `offset` and writes it to `audioTrack`. Nothing closes the `FileInputStream`, so every pass leaks a handle. At end of file `read` returns -1. That value is added to `offset` and passed to `write`, and nothing leaves the loop, so the thread never ends. An exception is printed and the loop goes around again, so a missing or unreadable file spins the same way. `offset` is a field and is never reset, so a later call skips past whatever the earlier call consumed. `stop` and `release` are never called on the track.

I keep the reopen-and-skip structure rather than switching to one stream held open for the whole loop. That keeps the change small, and closing right after each read stops the leak. I reset `offset` to 0 before starting the thread. I leave the loop when `read` is zero or negative and also on any exception. After the loop I stop and release the track. I still need to check what the loop's own condition is, since I am not changing it. Tests should check three things: reaching end of file ends the thread and releases the track, a bad path does the same without hanging, and a second call plays from the beginning.